The fragment that pages through downloaded videos one by one no longer lines up with the rest of the project. It imports its resource class from the wrong package, calls utility classes and methods through unclear short names, and goes through older helper and singleton accessors that the sibling download screens have already dropped. It needs to build against the project's current helpers, with readable calls for copying, colours, file deletion and posting events. Nothing the user sees should change. Also, returning to the screen should resume playback only when the video was paused, and otherwise start it.

This fragment binds a horizontal ViewPagerLayoutManager to the list, turns off item animations, and fills in the avatar, user name and caption from the first item of the current record. It can delete the current item, copy the caption text, and pause or resume the VideoView with the lifecycle. Today most of those steps go through an identifier that no longer fits the project. The resource class comes from com.bytedance.R, but the strings, drawable and colour it uses (app_name, delete_title, copy_text, ic_avatar, md_theme_surface) should resolve against tiktok.download.watermark.R. The clipboard, colour and file calls go through classes with unclear names like OooOO0_2, OooOO0O_2 and OooOOOO_2. The delete event is posted through OooO00o_2.OooO0OO().OooOO0O.

The sibling download fragments (mask, no-mask, audio) are moving to the same vocabulary. They use FileUtils, SizeUtils and ThreadUtils from utilcode, RecyclerAnimators.disableAnimations, the hide and show extensions from app.imageutil, EventBus.getDefault(), and TikSaver.instance with property access. This fragment should match them so the shared helpers have one shape. That means ClipboardUtils.copyText for the caption and ColorUtils.getColor for the confirm dialog background. It means FileUtils.delete for the file on disk, and EventBus.getDefault().post for the DeleteRecordEvent. The ImageLoader static calls become view extensions: loadUrlCircle on imageFour, and hide or show on counterText, imageFour, expandableText and imageTwo. ToastHelper now comes from app.common.

I'm calling these helpers directly rather than keeping thin wrappers under the old names. A wrapper would leave two spellings for the same action and keep this file out of step with the other fragments. The singleton access follows the same rule. TikSaver.getInstance().getAdsEnabled() becomes TikSaver.instance.adsEnabled, and records is read from the instance. The database delete becomes TikSaverDataBase.getDatabase().getTikItemDao().deleteByItemUrl(item.itemUrl). I still need to confirm that DAO method deletes by the same key the old deleteByUrl did, because a mismatch would leave orphan rows behind.

The one real behaviour change is in onResume. The current check, isInPlaybackState, is also true while the video is already playing, so the resume branch runs in states where it isn't meant to. Comparing currentPlayState to VideoView.STATE_PAUSED limits resume() to the paused case and sends every other state to start(). The open question is what start() does if the view is already preparing or playing when the fragment resumes. I should check that it doesn't restart from the beginning. I'll keep the null guard on videoView as it is.

The delete path itself keeps its order. It checks adsEnabled before deleting the file, removes the item at currentPosition, writes the record back at recordIndex, and deletes the database row. If items remain, it refreshes the activity's pager adapter when the activity isn't finishing. Otherwise it posts DeleteRecordEvent. Edge cases that should still hold: deleting the last item has to post the event rather than touch the pager adapter, and a record whose first item has an empty userName or content still has to hide the matching views.

Beyond this file, any remaining callers of RecyclerViewHelper, ImageLoader and the old event classes need the same treatment. Otherwise the build won't link. A test should pin down three things. First, resuming after a pause calls resume(), and resuming from any other state calls start(). Second, deleting the only item posts exactly one DeleteRecordEvent and removes the database row. Third, copying the caption puts the expandable text on the clipboard and shows the copy_text toast.